If the user leaves the splash screen while it is still holding its minimum display time, the app still opens the main screen a moment later. Leaving the splash during that wait should not bring the main screen up.

Once the radio config arrives, SplashActivity hands the radio to radioManager and checks how long it has been since startTime. If that is under 1000 ms, it schedules openMain on a fresh anonymous Handler for the remaining time. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the user backs out or the activity is destroyed during the wait, openMain still runs and launches the main screen the user just walked away from.

I will post the delayed openMain on a handler field of the activity instead. In onDestroy I will call removeCallbacksAndMessages(null) on it before super.onDestroy(). I am probably adding that field in this same file; I still need to check that it is created on the main looper. Clearing everything is fine here, since the splash has no other work on that handler. When the hold has already passed, openMain runs immediately and nothing changes. A test should finish the activity inside the hold and confirm no main-screen intent is started. It should also confirm a normal wait still opens the main screen.